In the Robolectric activity tests (GuideActivityTest and its siblings), the app's startup writes its preferences into an earlier test's store. Whatever that startup puts in preferences is missing from the current test's store. Each test should start with its own preferences already written by the app's startup, so that results don't depend on test order.

Right now GuideActivityTest's setUp clears the static `sp` field on SharedPreferencesUtils through ReflectionHelpers and then builds the activity. The helper caches the first store it sees. The application object has already run its startup before setUp clears that field, so those startup writes went into whatever store was cached from an earlier test. Clearing the field fixes later reads, but the startup values never reach this test's store. The real fix is to clear the field and then run the application's onCreate again so it writes into the fresh store.

The same field reset appears in About, Agreement, Welcome and the DB tests, so I want it in one place: a DbTestSupport.ownPreferences() that every test calls. useUser can call it too. Here the test just swaps the reflection call for that method and drops the unused imports. A test should check that preferences set at app start are actually present in the current test's store.